Looking up a measure by name inside a cube's folder does not reliably return that measure's metadata object when the MDM driver is in use. That driver keeps no user objects, so the lookup should return the MDM metadata object (for example the Sales measure with unique ID MDM!SALES). Callers then get a usable MDMeasure back.

Today MDFolder's lookup resolves the name through getMDObjectByPath on the full path and returns null if nothing is found. Otherwise it always asks the metadata manager for a user object via _getUserObject, and returns that user object's payload when there is one, falling back to the metadata object. For objects from the MDM driver there are no user objects. The metadata object itself is what lives at that path, so the user-object round trip is pointless there and probably risky. I'll short-circuit: if the object is null or MMUtilities.isMDM(obj) holds, return obj directly. That keeps the null case as it was, and the user-object path is untouched for other drivers. I don't want to change _getUserObject itself, since other callers may depend on it.

The test should search the root for Folder objects and take the first result. It checks that this is "Sales History", then looks up "Sales" on that folder, casts the result to MDMeasure and asserts its unique ID is "MDM!SALES". That pins down that the lookup yields the actual metadata object.